When loading a league message thread fails, whether on the team info or the thread request, the screen does not settle into a clean error state. The error can be replaced by what follows, a poll answer spinner can stay on, and a just-posted reply may never report that sending finished. On any fetch failure, the error state should stay visible and any in-progress poll or reply UI should be released.

Right now `fetchMessageThread` starts two coroutines, one for `getMyTeamInfo` and one for the message thread. Each sets `UiState.Error` and returns from its own `launch` when its request fails. But that only ends the child coroutine. After both `join()` calls the function carries on as if nothing went wrong, building the thread UI from `myTeamInfoResponse` or `messageThreadResponse` that may be null. That probably overwrites the error state or misbehaves. The team-info failure path also never clears `_answerPollInProgress`. On no failure path is `_sendReplyEvents` told the reply went through, so a reply-posting flow can hang.

I'll record failure in a local flag that either coroutine sets, then check it after both joins. If it is set, I clear `_answerPollInProgress` when `shouldAnimate` is true, emit `SendMessageState.SENT` when `replyPosted` is true, and return before the success handling. The reply was already posted, so SENT is correct even though the refresh failed. Doing the cleanup after the joins keeps it in one place. Putting it in each error branch would duplicate it and could emit twice. Both coroutines probably run on the same dispatcher, which is worth confirming since they share the flag. Tests should cover each request failing on its own, with `shouldAnimate` and `replyPosted` set. In each case the state should stay `Error`, the poll-progress flag should be false, and SENT should be emitted exactly once.